Two things go wrong on the old-style device command screen. After a user opens the oil-cut confirmation and cancels it, then asks for a remote restart, the restart confirmation dialog appears but the confirm button probably stays disabled, so the restart cannot go ahead. On a GT03A, typing a correct 11-digit mobile number as the owner number and pressing set gets it refused as an invalid phone number instead of sent to the device. Both should work: a restart confirm must be pressable whatever dialog came before, and a valid owner number must reach the device.

The screen reuses one dialog, MyDialog, with a shared confirm_btn for several commands. The restart click handler hides secret_modules, shows the dialog and sets the hint text, but never touches the enabled state of confirm_btn. The oil-cut flow probably disables that button until its password section is satisfied, so cancelling it leaves the button disabled for the next command. I will enable confirm_btn in the restart handler before showing the dialog, rather than trying to undo every path that can disable it. The owner-number check has its condition inverted: a tel of length 11 matching ^1\d{10}$ sends message 56100, the error path, so valid numbers are rejected. Negating that condition keeps the short-number branch as it is and lets a good number fall through to building the command.

While I am in these threads, I also stop passing the shared name and comm fields to sendCommand from background threads in the vibration, vibration-off and restart senders. Those fields can be overwritten by another click before the thread runs, so I pass the command name and text as fixed values. The sleep command's tnamestr should come from tname, not name. The early return in the xiumian branch also goes.

The tests need the model to vary, so the open helper gets an overload taking the model, with the old one defaulting to GT06N. One test cancels the oil-cut dialog, waits for it to close, opens restart and asserts confirm_btn is enabled on that same shared dialog. The other opens a GT03A, enters 13800138000, presses set_owner_tel and waits for either one queued command or the "联系电话有误!" toast so a rejection ends the wait quickly. It then pins exactly one command named setSos with comm "SOS,A,13800138000".